The slide-loading methods in WordPagerAdapter carry small bits of noise. When a stored word is still fresh (within seven days for the idiom, phrasal verb, proverb and slang slides, within twenty-four hours for the daily word), each method reads it from storage into a local variable whose only use is to be written into slideWords on the next line. The same pattern shows up in HomeListAdapter's slang case. I'd like these read more directly, with no temporary that adds nothing. Nothing the user sees should change, including which word appears on which slide and when.

Each loader in WordPagerAdapter works out how many minutes have passed since the last change and compares that against a threshold: sevenDays for idiom, phrasal verb, proverb and slang, twentyFourHourInMinutes for the daily word. When forceLoad is false and the age is within that limit, the code calls the matching storage getter (getWeeklyIdiom, getWeeklyPhrasalVerb, getWeeklyProverb, getWeeklySlang, getDailyWord) and stores the result in a local LearningWord named word. The next line copies word into a fixed slot of slideWords: 1 for idiom, 2 for phrasal verb, 4 for proverb, 3 for slang, 0 for the daily word. The local is never logged, checked or reused, so it serves no purpose.

I'll assign each getter's result straight into its slideWords index. A larger refactor is tempting because all four weekly loaders repeat the same time calculation and RandomWordTask setup. I'm leaving that alone on purpose. This is a readability pass, and I don't want to touch the thresholds, the forceLoad check or the else branches. Those branches fetch a new word and save it with its time, or call loadCommonWordsAfterChange for the daily word. Each slot index has to stay exactly where it is, since the ordering of proverb at 4 and slang at 3 is easy to mix up. A null return from storage still lands in the slot just as it did before.

HomeListAdapter gets the same treatment. Its case 3 builds an Intent for SlangsMainActivity in a local and then starts it. Passing the new Intent directly to startActivity matches the neighbouring cases. I don't expect any test to behave differently. If one exists, it should confirm that with a fresh stored timestamp and forceLoad false, each slot holds the stored word from the matching getter, and that forceLoad true still triggers a fetch.